The cart's total label chops the price down to a whole number. Two items at 9.9 show as ¥19 instead of ¥19.80. The cart should show the exact total of the selected items to two decimal places, so shoppers see what they will really pay.

Right now updateTotalPrice filters the selected goods and multiplies goodNumber by goodPrice as floats. It sums those, then calls toLong() on the sum, so mTotalPrice, declared as Long, drops every fractional cent. The label then prints it raw, giving "合计：¥19" for 19.8. The fix is to make mTotalPrice a Float, keep the sum as it is, and format the label with "%.2f". That gives a steady two-decimal look, 19.80 and not 19.8. I considered rounding to a whole number instead, but the user really pays the fractional amount, so that would still be wrong. Float keeps the change small. Summing floats can pile up tiny errors, but formatting to two decimals should hide them at cart scale.

One thing still needs a check: any other code that reads mTotalPrice and expects a Long, for example when the total is passed on at checkout. The existing cart test asserts whole-number totals ("¥13", "¥22"). Those should become two-decimal strings such as "¥13.60" and "¥22.60", which pins down both the fractional cents and the fixed formatting.